The loading and empty-leave columns in this content renderer emit their layout nodes through the project's own wrapper types, such as UiModifier and the constants in ComposeUiNodeConstants, rather than the real Compose UI API. Neighbouring screens are moving to androidx.compose.ui types, so this renderer should build the same nodes against Modifier and ComposeUiNode. That keeps it type-compatible with the shared helpers and with the actual runtime. Both columns must look and behave exactly as they do now: same padding, same child order, and nodes reused on recomposition.

Two places in this renderer open a column node by hand. The first is the loading state: a column that fills the width, gets 120.0f of symmetric padding, and holds a CircularProgress spinner followed by a label. The second is the empty-leave state: a column built from columnMeasurePolicy that holds the history description above the empty label. Each one materializes its modifier and calls startReusableNode. It then either creates a node or reuses the existing one, and pushes the measure policy, the composition locals, the compound key hash, an init step and the modifier through composer.apply, guarded by inserting-or-changed checks. Right now the modifier values are typed as UiModifier, and the constructor and setters come from ComposeUiNodeConstants.

The problem is type agreement. Other files are switching to androidx.compose.ui.Modifier and ComposeUiNode.Companion, and SizeModifiers.paddingSymmetricOptional is already being typed against Modifier in those call sites. If this renderer keeps UiModifier, its locals stop lining up with what the shared helpers return. The node would also be driven by a separate set of setter objects instead of the ones the Compose UI runtime defines.

I will retype width, materialize and materialize2 as Modifier. For createNode I will use ComposeUiNode.Companion.getConstructor(). The measure policy, key hash and modifier steps will go through getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The locals step maps onto getSetResolvedCompositionLocals(), because that is the library's name for what SetLocalMap did here. I am deliberately not restructuring the emission, for example by folding it into a shared layout helper. The hand-written sequence carries ordering guarantees that the comments spell out: startReusableNode must pair with endNode(true), and every setter and the init step run before any child is emitted. Keeping the shape identical and changing only the referenced symbols is the least risky option.

Some things stay as they are. ModifierMaterializer.materialize is still the call that produces the materialized modifier here, so it needs a look to confirm it accepts and returns Modifier now. The init call, FilledContactlessHolder.init with ComposeUiNodeConstants.InitFlag, also stays. Another screen replaces its equivalent with ComposeUiNode's deactivated-node assertion. Whether this one should follow is worth checking separately, but I will not change what it does in this pass. The remembered-value guards keep using Objects.equals, so a Modifier with a stable equals still avoids redundant applies.

In this file, the imports gain androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. Every caller that passes a modifier into or out of these helpers has to agree on Modifier. The other renderers that emit nodes the same way, the stats screens, the site-time components and the section content, move in step, so mixing the two type families does not leave anything half-converted.

A test should compose both states and check three things. In the loading state, the spinner sits above the label inside a full-width column with the 120.0f horizontal padding. In the empty-leave state, the description sits above the empty label. Forcing a recomposition with unchanged inputs should reuse the existing nodes through useNode and skip the setter applies, and changing the padding modifier should reapply only the modifier. A plain compile against the Compose UI artifact catches any leftover UiModifier reference or setter-type mismatch.